The DAO base class exposes its database accessors under doubled names, getReadableDatabaseDatabase and getWritableDatabaseDatabase. These read like typos and confuse anyone calling them. The accessors should carry their plain names, getReadableDatabase and getWritableDatabase. Every caller needs to follow, including the ride-request DAO and its tests, so the project builds and the test suite keeps checking the same ride-list behaviour.

In BaseDAO, getReadableDatabaseDatabase and getWritableDatabaseDatabase each fetch the DBHelper singleton and return its readable or writable SQLiteDatabase. The doubled suffix is a naming slip, not a separate concept. I'm renaming them to getReadableDatabase and getWritableDatabase, which matches the DBHelper methods they wrap. I'm not adding forwarding aliases under the old names. That would keep the awkward names alive, and the callers are internal, so updating them directly is cleaner. The calls inside BaseDAO move over: the cache refresh that calls getFromDB, create and delete. So do updateRideStatus, updateSelectedGroupAndScore and markAsFavorite in CallCarRequestDAO. Those three write through the readable accessor. I'm keeping that as it is, since this is a pure rename and not a change in behaviour. Other subclasses and callers probably use the old names too, and I still need to search the project for them.

CallCarRequestDAOTest reads the table directly through getFromDB with the readable accessor to check what survives deleteAcceptedEndStatus and deleteAcceptedEndStatusAfter12Hour. Only the method name in those calls changes. The expected id lists, such as 1006, 1005, 1004, 1003, stay the same. That way the tests confirm the purges keep the same rows after the rename.